The paging and project helpers in this utilities file have fallen behind the APIs they call. The near-end check that paged lists use to trigger loading more still turns the last visible position into a row through the old lookup. The paged lists also want to call the check with a horizontal flag and a count of how many items early to paginate. Deleting a project still reads its encoded id through the old property. The helpers should follow the current Recycler and Project APIs so paging and project deletion keep working.

Right now `isRecyclerNearEnd` passes `lastVisiblePosition` to `getRowForPosition` and compares the result with `items.size` to decide whether the list is near its end. The Recycler API is probably moving to a split between adapter positions and data positions. The schedule screen, for example, now scrolls with `toAdapterPosition(index)`. So the conversion here should be `toDataPosition(lastVisiblePosition)`. The visible position comes from the layout manager and counts any header rows, while `items.size` counts only data, so the data-position conversion is the one that lines the two up. Everything else in the check stays as it is: the null-or-usable fragment test, `canLoadMore`, the empty rule and the prerequisite.

The paged lists call the check as (horizontal, paginateEarly, evenIfEmpty, prerequisite). I don't want to fork the logic, so I'll add an overload that forwards to the existing function, with `paginateEarly` as `numToEndToLoadMore` and `evenIfEmpty` defaulting to false. `horizontal` needs no handling because positions come from the layout manager whatever the orientation. I'll suppress the unused-parameter warning and say why in the doc comment. One edge case is a call with only two positional arguments and a trailing lambda, which matches both overloads. Kotlin should prefer the one that needs no defaults, though the two differ, since the overload would read the first argument as `horizontal` rather than `evenIfEmpty`. I still need to check that no call site becomes ambiguous.

In `deleteAndNotify`, `project.encodedId` becomes `project.getEncodedId()` in both the PDF path lookup and the `prefsKeyPdfProjects` prefix filter, which matches the change in ViewerPage. A test should pin down that with a header row, a last visible position at the end of the data counts as near the end. It should also check that an empty list counts only when `evenIfEmpty` is set, and that deleting a project still strips its PDF preference entries.